The helper class in support.util is called FileUtils, but it does no file work. It holds float comparisons with a tolerance, clamping, and the edit preview's re-render request. The misleading name confuses readers of the editor and gesture code. It should get a name that matches what it does, and every caller should keep working exactly as before.

Right now EditActivity calls FileUtils.requestRender() in two places: after the loader reports result 0, and in onHistoryChanged when the history has changed. The same class supplies compare, isGreater, isInRange and clamp to GestureView, clamp to RuleView, and requestRender to PivotSeekbar and GestureTransformer. Its own doc comment already says it is about float comparisons, clamping and the re-render, so the only problem is the name. I'm renaming the class to NumberUtils and leaving its methods and package alone. That keeps the change purely mechanical, and I'd rather do that than split requestRender out into a class of its own, which would mean rethinking those call sites.

Every import of support.util.FileUtils and every qualified call has to switch to the new name in the same step, or the build breaks. Behaviour does not change. I should still search the project for any other references, including reflection or proguard rules, since those are easy to miss. A compile is the real check. Beyond that, the existing gesture and ruler behaviour (clamp to 1–4, snapping) should be unchanged.